ScrollView has several fields and locals whose names describe the wrong thing. pressStartY also holds the X coordinate in the horizontal scroll path. panelWidth is really the length of the scroll-bar track. panelHeight is really its colour. d1 and d2 in the fling code give no clue to their meaning. Anyone reading or changing the scrolling or scroll-bar code is misled, and the doc comment even has to explain that the "height" is a colour. Please give these honest names, including setPanel's parameters, without any change in behaviour.

ScrollView keeps the pointer coordinate from the moment of a press in pressStartY. The vertical path fills it from GameCanvas.pointerY[0]. The horizontal path fills it from GameCanvas.pointerX[0]. Both paths compare it against the current pointer to detect a hold of more than five frames, and both use it again on release for the tap test, where the distance must be under 20. Both set it to -1000 so a hold is not detected twice. The "Y" in the name is simply false half the time. A neutral name like pressStart fits both uses.

The scroll-bar fields are worse. setPanel takes (x, y, width, height) and stores them in panelX, panelY, panelWidth and panelHeight. barLength is then computed as panelWidth minus GameCanvas.rowHeight. drawScrollBar uses panelWidth as the vertical extent of the track. It passes panelHeight to graphics.setColor. So the "width" is a track length and the "height" is a colour. The comment above drawScrollBar admits this. I'll rename them trackLength and trackColor and rename setPanel's parameters to length and color, so callers see the real meaning at the signature. I'm keeping panelX and panelY, since they really are the position the bar is drawn at. I'm also keeping the method name setPanel, so no call sites need to change. The doc comment gets rewritten to describe the track and its colour directly, instead of explaining the misuse.

In the release handling of both paths, d1 sums the last three frame movements using positionHistory and the current pointer. d2 clamps that sum to 10, -10 or 0 using the bounds greater than 10 and less than -10. fling then becomes -d2 * 100. The existing comment already explains this, and better names make it readable on its own. I'll use recentMove for the sum and flingStep for the clamped value. The arithmetic, the thresholds and the sign stay exactly as they are.

I considered splitting pressStart into separate X and Y fields, or pulling the duplicated fling computation into a shared helper. Either would be a real structural change. A shared helper would also need to take the axis's current pointer coordinate as input. The vertical and horizontal branches are near copies with small differences, such as the column handling in the vertical path, and I don't want to risk shifting behaviour in a naming cleanup. Pure renames keep this reviewable line by line.

Because setPanel keeps its name, parameter order and types, callers elsewhere compile unchanged. Java parameter names aren't part of the call contract. The renamed fields are private, so nothing outside the class can reference them. I should still search the project for any reflection or string-based access to these names, though that's unlikely. The sentinel -1000 has to stay identical in every spot where it's assigned, and every comparison against the renamed field must still use the same axis coordinate it did before. In particular, the horizontal hold and tap checks must keep comparing against pointerX[0].

A test should confirm behaviour is unchanged. It should cover four cases. First, a press held still for more than five frames selects the cell under the pointer in both orientations. Second, a release within 20 pixels of the press, at low velocity, counts as a tap. Third, a quick drag whose last three movements sum beyond ±10 produces a fling of ∓1000. Fourth, drawScrollBar draws a track of the length given to setPanel, in the colour given to setPanel, with barLength equal to that length minus rowHeight.